The suspend functions in the SVIP API interface, and in several sibling API interfaces, declare nullable results (`Cheerful_ApiResult<...>?`). Every caller therefore has to handle a null that carries no meaning, or force-unwrap it. We want these endpoints to declare non-null `Cheerful_ApiResult` returns, consistent with the other endpoints. Callers could then use the result directly, and errors would come only through the result wrapper or exceptions.

Right now `setPrivilege`, `querySVipInfoDetailNew`, `querySvipGradePrivileges` and `queryPrivilegeSettings` in `Cheerful_SvipApi` all return `Cheerful_ApiResult<...>?`. Some endpoints in the goods interface, such as `buySpecialId` and `sendVcToFriends`, already return a non-null `Cheerful_ApiResult`. So the nullable marker is an inconsistency, not a contract anyone relies on. A Retrofit suspend function returns a parsed body or throws. Keeping the `?` only pushes `?.` chains and `!!` into callers.

I'm removing the `?` from the return types across these interfaces and not wrapping the calls in some null-to-error helper. The helper would keep the noise and make it look as if null were an expected outcome. One edge case needs care: an empty response body could make the converter hand back null. I still need to check how the converter and call adapter behave there, so a non-null declaration doesn't turn into a crash. Callers of these methods probably use safe calls that will now draw redundant-null-check warnings, so those call sites should be tidied too. A test should pin down that a normal response yields a non-null result, and that a failed call reaches the caller as an error and never as null.